The view holders in the recycler list import the same shared types from many different packages. For example, ViewHolderFactory, ViewHolderParams, loadImage and LinkType each come from several unrelated locations. Each of these symbols should have a single canonical import location, so the holders compile consistently and stay maintainable.

In this banner view holder, ViewHolderFactory comes from injection, loadImage comes from list, and ViewHolderParams comes from config. Sibling holders import the same names from holder, recycler, adapter, viewmodel, factory and extensions. That spread probably means several duplicate or stale copies of these types and helpers exist. Holders that are supposed to share a factory contract may then be compiled against different declarations. I want one home for each symbol: app.injection.ViewHolderFactory, com.renlavel.on.ext.loadImage and params.ViewHolderParams. BaseViewHolder, LifecycleViewHolder and LinkType are already imported from app.injection and link here, so this file needs only three import changes.

I'm repointing imports rather than adding typealiases in the old packages. Aliases would keep the fragmentation alive. The edge case is signature drift: an old loadImage or ViewHolderParams may take different parameters, so I still need to check the call sites in this class. Other holders need the same repointing, including LinkType, formatNumber and the accessibility helpers. The real check is a full build, and after it I should confirm that no references to the old package names remain.